The blood sugar history screen starts its history collection on a custom dispatcher held in DispatcherHolder, not on the standard main dispatcher. The collector fills a RecyclerView adapter and a view binding, so the work should clearly run on the main thread. It should match the other blood pressure history and report screens.

Right now BloodSugarHistoryActivity takes DispatcherHolder.INSTANCE as the CoroutineDispatcher and passes it to CoroutineBuildersKt.launch in the lifecycle scope. The LoadFlowCollector then collects historyState and writes into the adapter and the binding. Both are view objects, so they must be touched only on the main thread. What DispatcherHolder.INSTANCE really is still needs a look. It probably wraps or aliases the main dispatcher. Even so, the name hides that fact, and an indirect holder makes it easy for the dispatcher to drift off the main thread.

I'll use Dispatchers.getMain() in its place and swap the import. Nothing else in the launch call changes: the lifecycle scope, the start argument, the collector and the mask. The blood pressure history and report activities get the same swap, so all of them stay consistent. If nothing else uses DispatcherHolder after that, it can probably go, but I need to check the remaining callers first. A test should confirm that the collector updates the adapter on the main thread and that collection stops when the activity is destroyed.